The POI category filter value entity keeps its `value` in a project-local `FilterValueType` and is serialized through home-grown helpers (a custom descriptor builder, `ValueSerializer`, and a local nullable wrapper). Filter values should instead be held as standard kotlinx.serialization JSON primitives, handled by the library's own serializers. That way they interoperate with the rest of the JSON tooling and the bespoke plumbing is no longer needed.

Today `PoiCategoryFilterValueEntity` stores `value` as `elements.FilterValueType`. Both constructors take one. The serializer reports a `ClassDescriptorBuilder` descriptor and lists `ValueSerializer.INSTANCE` as the child serializer at index 0. The entity should hold a `kotlinx.serialization.json.JsonPrimitive` instead, and I want to keep the element layout intact. That layout is the three elements "value", "label" and "image" in that order, under the same serial name with a count of 3. The deserialization constructor still requires mask 7 and does not null-check the fields. The public constructor still null-checks `value` and `label`. Only the field type and the parameter types change. I'm keeping the parameter name `filterValueType`.

I could keep `ValueSerializer` and adapt it to wrap the new type. It's cleaner to use `JsonPrimitive.Companion.serializer()` directly. Index 2 (image) stays wrapped as nullable, now through `BuiltinSerializersKt.getNullable`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. Any callers that build the entity from a `FilterValueType` will need updating, probably including equality and hashing code. A test should round-trip entities whose value is a string, a number and a boolean primitive, with and without an image, and confirm decoding fails when a required field is missing.